The tab window cannot take part where code opens tabs through the shared tab-host window abstraction, so callers there cannot hand it a tab. Such callers also need to say how the tab opens: either selected as usual, or added in the background so the tab the user is looking at stays selected.

Right now TabModel is a JFrame and a WindowFacade, but it does not implement jclient.TabHostWindow. Its only way to add a tab at the end is addTab(TabPanel), which inserts the tab at the end through insertTab. That method always selects the new tab. The OpenMode enum is being widened to DEFAULT, SELECT and APPEND, and its doc now names TabModel.addTab, so TabModel has to implement the host interface with an addTab(TabPanel, OpenMode) overload. I could pass a "select" flag down into insertTab, but that would change a public method that other callers probably use. It is simpler to let insertTab do its usual work and then restore the old selection afterwards.

So I record tabPane.getSelectedIndex() first. I insert the tab at this.tabs.size(). For APPEND, I re-select the saved index. That index stays valid because the new tab goes after every existing tab. When nothing was selected (index -1), APPEND acts like SELECT and the new tab stays selected. DEFAULT and SELECT both keep insertTab's select-on-add behaviour. One thing still needs a look: whether insertTab fires tab-selection listeners for the new tab before the reselection, so listeners may briefly see it selected. Tests should cover three cases: APPEND keeps the earlier tab selected, APPEND on an empty window selects the new tab, and SELECT and DEFAULT select the new tab.